Guest keys can be cloned and revoked from the guests screen, but no test covers doing both in a row. We want a check that cloning a key the owner made yields an independent copy with the same numbers. Revoking the original must then leave the copy listed and still valid. Otherwise a regression could quietly take out both keys.

GuestKeysTest already drives MainActivity against the StandIn backend. Its helpers include ownTwoNumbers, launch, click, icon and shown, and it reads server state through server.keys and server.messages. I want a test that builds an owner key the way the app would. It calls Api.keyCreate with the credentials from Prefs.credsFor and the local ids of both owned numbers, then labels the key "Anna" through Prefs.setOwnerGuestLabel. After that it clones the key from its detail view using the clone icon and waits for "Anna (copy)". On the server there should now be exactly one other key, carrying both number_ids.

Next it deletes the original through the delete icon and confirms in the dialog. The risky edge is that the revoke might hit the copy, or the list might drop both rows, because the label and the numbers are the same. So the test waits until the server marks kid as revoked and "Anna" is no longer shown. It then asserts that "Anna (copy)" is still listed and that the copy is not revoked. This test should not need any production code to change.